After a postcode search on Find Store, the "order to your table" label is left visible but at zero opacity, even when no store offers order-to-table. It should be hidden (GONE) in that case, so it takes no space and a test can check it.

In StoresResultsPresenter, creating orderToYourTableAnimator through getAppearingAnimationForView sets tvOrderToYourTable to VISIBLE at alpha 0 on every call. The animator is played only when storeHelper.hasOrderToTable(storeCache.getStores()) is true. Otherwise nothing puts the view back, so an invisible label still sits in the layout. The simplest fix is an else branch beside that check that sets the view to GONE. Skipping creation of the animator would also work, but the other appearing animators are built together up front, and an explicit else keeps that shape. I also need to update the comment so it no longer says the label stays visible.

For the test, I pin down the negative case in postcodeSearchDescribesTheBestStore. I set "hasOrderToTable" to false on store(1) before opening Find Store, so the fixture is not order-to-table. Then, after the search result appears, I assert that tvOrderToYourTable is GONE, next to the existing assertions that the proceed button is visible and the logo is gone.